The add/edit product screen has nowhere in its view model to keep the product-name suggestion's state, so whether the suggestion was applied or dismissed, and which name was last searched, is not kept there. The free-sample switch also never reaches the form's product information. The screen should read the product score as one flow that lasts for the view model's life, not a new one per call.

The view model already keeps some screen state as public properties, such as selectedPickupPoints and oldProductVariants, so the name suggestion's state goes next to them. That means two booleans for applied and dismissed, both false by default, and a nullable lastSearchedProductName that starts null. For the free-sample switch I copy the pattern used for the other fields. I take observeAddEditProduct().value, copy productInformationUiModel with the new freeSample value, and hand the result to publishModel. The rest of the model stays as it is.

The product score is the subtle part. By its comment, each observeProductScore() call builds a new eagerly started flow in viewModelScope that lives as long as the view model. If the screen calls it repeatedly, flows pile up. A lazy StateFlow property calls it once and gives the same instance to every reader. The add/edit screen then has to read productScore and stop calling observeProductScore directly; that call site still needs a look. Tests should check three things. Reading productScore twice returns the same instance. setFreeSample changes only freeSample. The suggestion fields start at false, false and null.